The noise reduction and playback ducking settings in the audio engine's capture loop are crossed. The noise-reduction toggle and strength currently change how far captured playback drops while the user talks, and the ducking level is passed into the noise gate. Users adjusting one control hear the other effect change. Noise reduction should control how much of the gated mic signal is used instead of the unprocessed mic, and nothing else. Playback ducking while the user speaks should follow the ducking level and nothing else.

Right now the kind 8 loop high-pass filters the mic frame and passes it to NoiseGate.process along with rms and engine.getLevelScaler().scale. The gate modifies mic in place. Later the playback factor is computed as 1.0f - 0.5f * engine.getDuckGain() when the user is speaking and engine.getDucking() is true. So the noise-reduction flag and amount, which is what getDucking/getDuckGain probably mean despite their names, shape the playback duck. The level scaler meant for ducking reaches the gate instead. The two settings are simply wired to the wrong places.

My fix is to call the gate with only mic and rms, then blend the gated frame with a copy of the pre-gate frame. The weight is getDuckGain() when getDucking() is on and 0 otherwise, so with noise reduction off the filtered mic passes through untouched. I keep the copy in an engine-owned scratch buffer rather than allocating a new array for each 10 ms frame. The playback factor becomes the level scaler's scale while speaking and 1.0 otherwise. The voice result still drives the speaking flag, so ducking still depends on the gate's detection even when reduction is 0.

NoiseGate.process has to drop its third parameter, and the engine needs the scratch accessor. ActionRunnable's kind 8 holds the same loop and probably needs the same rewiring. A test should check three things. With reduction off, the mic output equals the filtered frame. With duckGain at 1, it equals the gated frame, and intermediate values interpolate between the two. Playback is multiplied by the scaler's scale only while speaking, and not at all when output is muted.